The login-with-mobile screen and several other screens (item preview web views, profile editing, image editing) still launch other activities through an in-house "start activity for result" contract. It only duplicates what AndroidX already provides, and it is one more piece we have to maintain. These screens should use the standard AndroidX contract, with no change to how they handle results. While touching the login screen, its country-code adapter type, the way country entries are marked selected, and its back-press callback setup should also match the current shared helpers it depends on.

Today `LoginWithMobileScreen` registers `verifyLauncher` with `StartActivityForResultContract` from the shared `com.walletconnect` package. The callback reads `result?.data` and looks for an "authorize" extra. `UnlockablesWebView`, `UnlockablesWebViewFragment`, `EditUserProfileScreen` and `ImageEditingScreenPESDK` register their launchers the same way. Those callbacks use `result.resultCode` and `result.data`, and the fragment declares the result as `ActivityResult`. So every caller already treats the result as a plain AndroidX `ActivityResult`. That means `ActivityResultContracts.StartActivityForResult()` can replace the custom contract without touching any callback body. I'll swap the import and the constructor call in each file. I won't add a local alias or a new wrapper, because that would just bring back the indirection I'm removing. The login screen keeps its `?.` on the result. It is redundant with a non-null `ActivityResult`, but it does no harm.

Launchers are still registered in property initializers, so they are registered before the activity reaches STARTED, as the result API requires. Moving to the AndroidX contract doesn't change that.

The login screen has a few other places that are out of step with the shared code. The `adapter` field is typed as `AutoCompleteRvAdapter`, and it should be `MixedItemAdapter`, so the import changes too. Country entries are marked with `setSelected(true/false)`. I'll switch those to Kotlin property assignment, `isSelected = true/false`. The behaviour stays the same in all three places: the default US entry, the first supported code, and the bottom-sheet pick. In the pick, every country whose `dialCode` matches, ignoring case, is selected and every other one is cleared. The back-press registration becomes `ScreenBackCallback(this, 10)`. I still need to check what that second argument means in `ScreenBackCallback` and confirm that 10 is the right value for this screen, rather than copying it from elsewhere.

Other screens probably still import `StartActivityForResultContract`. I'll search the whole project for it before deciding whether the shared class can be deleted. A test should confirm that returning from verification with an "authorize" extra still triggers the same handling on the login screen. It should also confirm that the gallery and camera launchers in the image editor still act only on `RESULT_OK`, that the web-view file chooser still passes the result code and data through `FileChooserParams.parseResult`, and that picking a country updates the selection flags as before.